OverflowPopupHelper does not compile. Both of its constructors assign instance fields (mode, menuPresenter) before calling the PopupMenuBase super constructor, and Java does not allow that. The overflow popup and sub-menu popups need a class that builds, so that the action overflow menu works again.

Right now each OverflowPopupHelper constructor sets this.mode and this.menuPresenter first and only then calls super(R.attr.actionOverflowMenuStyle, context, anchor, ...). Java requires the explicit super call to be the first statement, so neither constructor compiles. The fix is to move the super call to the top and keep the two field assignments right after it. The rest of each constructor runs after those fields are set in both versions, so the gravity setting, the presenter.popupCallback handling and the sub-menu anchor lookup still see the same values. The one thing that changes is that the fields are now unset while PopupMenuBase's constructor runs.

That matters if PopupMenuBase's constructor calls an overridable method that reads mode or menuPresenter. That method would then see 0 and null. mode is 0 in the sub-menu case anyway, but it would be wrong for the main menu. I still need to check what the base constructor calls. A test should build both variants and confirm mode is 1 and 0, menuPresenter is the given presenter, and gravity is Gravity.END for the overflow one.